The fingerprint scanner screen tells its firmware-update button which device it serves, the control unit or the scanner itself, using the bare numbers 2 and 1. The same numbers are checked when choosing which stored firmware settings to read and when deciding whether to show the power-reset hint after an update. Nothing ties these numbers to the firmware type values kept in the settings, so a reader has to guess what they mean. The progress, finish and cancel log messages also repeat the class name by hand. I want named device types that match the stored settings and one shared log tag, with no change in behaviour.

Today the view holder in this fragment calls setButtonMode(2) for the control-unit firmware cell and setButtonMode(1) for the scanner firmware cell. initialiseButton then branches on buttonMode == 2 to read versionNumberSE, serialNumberSE and typeSE, and on buttonMode == 1 to read the FS counterparts. After an update finishes, the code compares buttonMode == 2 again to decide whether to show the info_power_reset_control_unit dialog. A comment near the first call already explains that the mode must be set before initialiseButton because it selects which firmware settings are read, and that comment is one clue to what the numbers mean.

The deeper reason to fix this is that initialiseButton overwrites buttonMode with typeSE().get() or typeFS().get(). So buttonMode starts as a hard-coded selector and then becomes whatever type value the firmware settings store, and the later check in the update result handler compares that stored value against 2. For this to work, the numbers in the fragment have to agree with the values the settings layer writes. Putting named firmware-type values in BundleSettings, next to the getters that produce typeSE and typeFS, makes that agreement visible and gives one place to change it. I prefer this to a constant local to the fragment or an enum, because the comparison runs against a plain int read back from settings, and an enum would need conversion at every read.

The values must stay the same: the control unit stays 2 and the scanner stays 1. If they moved, the branch in initialiseButton would fall through both cases, or the power-reset dialog would stop showing or show for the wrong device. I also need to check what typeSE and typeFS actually return and whoever writes them. If the settings layer stores some other code, then this comparison was already fragile, and that needs a look rather than a silent rename. Every other place in the project that writes or compares these types with literal 1 or 2 should probably move to the same names, so I will search for them.

For logging, the three Log.d calls in the progress, result and cancel callbacks of the firmware update task pass the literal "FingerscanFragment". I will route them through a LOG_TAG. That field needs to exist in the fragment, or be inherited from BaseFragment, and its value should stay "FingerscanFragment" so that existing log filters keep matching. The message texts themselves do not change.

Outside these spots the flow stays as it is: the seek bar progress maths, the 500 ms tick timer, the heartbeat restart on cancel and the dialog texts are untouched. The work is renaming literals and making sure BundleSettings exposes the two type values.

A test should check that the control-unit cell makes initialiseButton read the SE version and serial, and that the scanner cell reads the FS ones. It should also check that the power-reset dialog appears after a control-unit update and not after a scanner update. A simple assertion that the control-unit type equals 2 and the scanner type equals 1 guards against accidental renumbering.